The interface in app.adapter that receives the credit and debit wallet balances from ApiTask kind 1 is named TouchListenerCallback. That name says nothing about wallets and misleads anyone reading the activities that implement it. Give it a name that describes what it delivers, and update every place that uses it, including the tests.

The interface declares one method, onWalletBalances(creditBalance, debitBalance). ApiTask casts its listener to this type after parsing "balance" and "debit_balance" from the reply, so it has nothing to do with touch handling. I am renaming it to WalletBalanceCallback and moving the file to match. A default method or a new interface alongside the old one would leave two names for one idea, so I prefer a straight rename. Its signature stays exactly as it is.

The implementers and users all have to follow: Service, MobilePrepaid and WalletSummary in their implements clauses and imports, EarningAdapter's clickListener field, ApiTask's cast, and its class Javadoc that names the callback. In the ApiTaskTest, the Screen test activity implements the interface, so its import and implements clause change as well. The test should keep checking that ApiTask kind 1 delivers both balances through onWalletBalances, and that debit falls back to "0.00" when the reply has no "debit_balance". I still need to search the project for any other reference to TouchListenerCallback, such as layouts, other tests or reflection, because a missed reference in a layout or through reflection would not show up as a compile error.